The pause-restart test in the Fast & Furious 3D race tests checks that a restarted race begins again by comparing the clock to a fixed 4000. That threshold is arbitrary, can pass or fail for the wrong reason, and gives no useful message on failure. The check should tie to the clock's actual value before the restart and explain itself when it fails.

Right now pauseRestartsTheRace starts a quick race, waits 6000 ms, picks restart from the pause menu, waits for gameState 2, calls startRace, and then asserts that clock is below 4000. That constant has nothing to do with how far the race had actually run. It depends on how clock advances compared to real pause time and on how long the menu and startRace take. If the clock moves slower than expected, the check passes even when no restart happened. A bare assertTrue also gives no clue about what the clock read.

I'll read clock into `before` just before pausing and assert that the clock after the restart is smaller, with a message built from both values. That checks what the test means: the clock went backwards because the race was reset. Picking a better constant would still just be a guess. One edge case: if the restarted race runs long enough to reach `before` again, the check could fail. The 6000 ms already spent should leave plenty of margin. The laps and speed checks stay as they are.